The heading on the facts screen loses the paint flags it already has, because setting the underline replaces them outright. The same happens on the other content screens. The banner ads are also never torn down when the activity is destroyed. I want the underline added on top of the existing flags, and the ads released when the activity goes away.

Right now htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the heading's whole flag set, which the existing comment itself admits. Any flags the TextView's paint already carries are dropped, and underline is the only one left. That is probably antialiasing and subpixel or similar defaults, so the heading can render worse than the body text. The fix is to OR the underline into htv.getPaintFlags(). I don't want an underline span, because the paint flag covers the whole heading, including text appended later. The stale comment should be rewritten to match.

The activity holds two ad views, adView and mAdView. It has no onDestroy, so neither one is destroyed. I'll override onDestroy to call destroy() on both and then super.onDestroy(). That assumes both fields are always non-null by then, which still needs a look in onCreate. Develop, Children, Best, Smart, Skill and Exceptional get the same two fixes. A test should check that the heading keeps its prior flags plus underline.